On the "who can see" screen for a dynamic-state post, tapping the finish button opens a fresh post screen instead of returning to the one the user came from. The draft is lost and screens pile up on the back stack. Tapping finish should simply return to the existing post screen.

Right now the finish_tv case in the click handler starts a new FindDynamicStatePostActivity with a bare Intent and no extras. This screen stays on the back stack, and whatever the user had typed in the original post screen is probably not carried over, since nothing is passed. Pressing back afterwards lands on this visibility screen again, and then on the first post screen, which is confusing. The cause is that this screen is treated as a forward step when it is really a sub-screen of the post screen.

I'll make finish_tv call finish(), just as the back case already does. The Intent import then has no use and goes. Doing this means the chosen visibility is not yet sent back to the caller. Returning it would need setResult plus matching handling in FindDynamicStatePostActivity, which I still need to check. A test should confirm that tapping finish closes this screen and leaves exactly one post screen with its content intact.